The application class refers to its base class, its React Native host and its autolinked package list through types and a method with unclear names (c_2, c0, f_2 and a()). They don't read as the navigation library's application and host classes or React Native's generated package list, so the class is hard to follow and fragile when those libraries change. The TrustKit setup is also cluttered with fully qualified class names. I want the class to use the libraries' public, recognisable types, with the same behaviour: same package order, developer support off, and the same pinning setup.

Right now `MainApplication` extends a class called `c_2` from a package `e.g`. Its `reactNativeHost` is an anonymous subclass of `c0` from the navigation package. `getPackages` starts from `new f_2(this).a()` and then appends the app's own packages: `BlePackage`, `LoginScreenPackage`, `DevicePackage` and the rest. None of these names says what it is. From how they are used, `c_2` is probably the navigation library's application base class. `c0` is probably its React Native host, and `f_2(...).a()` is probably React Native's autolinked package list and its getter. That is an inference, and I still need to confirm it against the library versions the project depends on.

The problem is readability and coupling. A reader can't tell from this file which framework hooks the application relies on. Any code that depends on these unclear names breaks or misleads as soon as the libraries are updated. So I'll point the class at the public types directly. It will extend `NavigationApplication`, build its host from `NavigationReactNativeHost(this)`, and get the autolinked packages from `new PackageList(this).getPackages()`. I'd rather do this than keep the existing names behind a thin wrapper, because a wrapper would just hide the same confusion one level down.

Behaviour has to stay exactly the same. `getUseDeveloperSupport` keeps returning false in every build type, as its comment says. The package order stays as the comment describes: the autolinked packages first, then the app's own packages. `getPackages` adds to the returned list, so the list from `PackageList.getPackages()` must be mutable. It probably returns a fresh `ArrayList`, but I'll verify that. Otherwise the first `add` would throw at startup.

The TrustKit block in `onCreate` gets the same treatment. It currently spells out `com.datatheorem.android.trustkit.TrustKit`, `OkHttp3Helper`, `PinningFailureReport` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` in full. I'll import them and use the short names. The calls, arguments and order don't change. `initializeWithNetworkSecurityConfiguration` still takes `R.xml.network_security_config`. The receiver is still registered for the exact action string "com.datatheorem.android.trustkit.reporting.BackgroundReporter:REPORT_VALIDATION_EVENT", which must match TrustKit's reporter or no reports arrive. The OkHttp builder keeps `followRedirects(false)` and `followSslRedirects(false)`. `PinningFailureReceiver.onReceive` still casts the "Report" extra to `PinningFailureReport`, so a matching broadcast without that extra will still throw, just as it does today.

Other files probably need a look. The main activity may need to extend the navigation library's activity type so it matches the new application base. The Gradle setup has to make sure `PackageList` is generated, and that the navigation, TrustKit and localbroadcastmanager dependencies are declared with versions that actually contain these classes. I also need to find out whether any other code imports `c_2`, `c0` or `f_2`, and move it to the same public types, so that none of those unclear references remain.

For verification, the project must compile against the declared library versions. A test or a startup check should confirm four things. First, the package list from the host begins with the autolinked packages and ends with the app's packages in their current order. Second, `getUseDeveloperSupport()` returns false. Third, `onCreate` completes without an exception when adding to the package list. Fourth, a broadcast with the TrustKit action and a `PinningFailureReport` extra reaches `PinningFailureReceiver` and gets logged under the "PinningFailureReport" tag.